The app's bundled Universal Image Loader is old. Its listener interfaces sit in the assist package, its options builder uses showStubImage, and it offers no blocking load. This forced a hand-written URL download for the avatar collage that bypasses the loader's caches and display options. Move the app onto the newer loader API so it compiles and behaves as before, and let the collage download through the loader.

The chat room fragment builds avatarOptions with showStubImage, showImageForEmptyUri and showImageOnFail, all pointing at the avatar drawable, with memory and disc caching. It also imports ImageLoadingListener from the core.assist package. In the newer loader, the listener types live in core.listener, and the builder's name for the placeholder shown while loading is showImageOnLoading. So this file has to change its import and that one builder call. The empty-URI image, the failure image and the caching flags stay exactly as they are, so what the user sees does not change.

The same edits are needed elsewhere. Several fragments, activities and CommonUtils build options with showStubImage, and SimpleImageLoadingListener also needs the new package path. OncamLiveChat has a static loadImageSync that opens a raw URL stream. It can now call ImageLoader.getInstance().loadImageSync with avatarDisplayOptions, which routes the collage downloads through the loader's caches. Callers then still get null on failure and keep their existing null check. Other files probably need a look for leftover assist imports or showStubImage calls. The most useful test is a clean build against the new library, followed by a check that avatars still show the placeholder while loading and on failure.